In DeviceInfo, getCpu and getMac read the CPU serial and the wlan0 MAC address by running a shell command and reading its output. Neither one ever closes the readers or cleans up the child process. This holds on the normal path and when an IOException is thrown. Each call can leak file descriptors and leave a process behind, and on a device that queries these values repeatedly that adds up. Both methods should release every stream and the process they create, whether the read succeeds or fails. Their return values must not change.

Right now getCpu and getMac each run a `cat` command with Runtime.exec. They wrap the process's input stream in an InputStreamReader and then a LineNumberReader, and loop with readLine. The Process is a local declared inside the try block. The only handler is a catch for IOException that prints the stack trace. Nothing closes `input` or `ir`, and nothing calls destroy on the process. So the pipe stays open and the child is never cleaned up, on success and on failure alike.

I'll move the Process declaration out of the try, next to the existing `ir` and `input` nulls, so a finally block can reach it. Both methods get that finally block, and it calls one small private static helper so the two copies can't drift apart. The helper closes the outermost reader: LineNumberReader's close already closes the wrapped InputStreamReader. It only closes `ir` directly when the LineNumberReader was never built, for example if construction stopped after `ir` was assigned. Any IOException from close is caught and printed, so cleanup never throws out of finally. After the readers are closed, the process is destroyed if it is non-null. If exec itself throws, pp and both readers are still null and the helper does nothing. I'm using a helper rather than try-with-resources because Process isn't AutoCloseable here, and one helper covers both the readers and the process.

Return values and logging stay exactly as they are. A test should check that both methods still return the same serial or MAC, or null when there is no output. It should also check that after a call the process has been destroyed and the reader closed, and that an exec failure still returns null without throwing.